A ride's TSS (and its NP and IF) counts power samples taken while the ride is paused, so paused time inflates the load. The load figures should reflect only active riding, and they should appear in the workout's recorded averages. Riders compare rides by these numbers.

Right now, every POWER_BIKE sample calls getCurrentSegment().updatePowerMetrics(timeMs, value, false), whatever the session state. The code already computes `active` from isActive() just before this, but the power-metric update ignores it. A simulated meter keeps sending while paused, so those samples feed NP, IF and TSS. Also, the segment's NP, IF and TSS values are never pushed into `averages`, so history shows no load figures. My fix is to gate the update on `active`. After each active power sample I read POWER_BIKE_NP, POWER_BIKE_IF and POWER_BIKE_TSS back from the session with getValue(load, 0.0) and add them to `averages` as instants at that timeMs.

addInstant, powerMetrics and zoneEffort still run on every sample, and powerMetrics and zoneEffort still receive `active` as they do now, so I leave them as they are. The phone ride test needs a pause in the middle, timed against the simulated sine wave. Its paused low-power half must not pull the TSS away from what the active time alone gives.